Several local names and one nested class in the game's activities describe the wrong thing, which makes the code hard to follow. The splash delay class is named as a thread although it is only a task posted to a handler. Some menu buttons, the store's buy buttons and the settings icon bitmaps carry vague, misspelled or misleading names. Each should be named for what it is or does, with no change in behaviour.

In the splash activity, onCreate posts a nested SplashThread to a main-looper Handler with a 2000 ms delay. It implements Runnable, holds only a WeakReference to the activity and never starts a thread, so "Thread" misleads anyone reading about its lifecycle. I want to rename it to say it is a runnable, updating both the class declaration and its constructor. In the menu setup, backAppButton is bound to R.id.moreApps and calls gamecall(2), and rateDButton is bound to R.id.rateUs. I'm renaming them to statisticButton, which I'm fairly sure is what gamecall(2) leads to, and rateUsButton. The same cleanup covers the store, where hamsterbuyButton becomes lifeBuyButton to match R.id.buyLife and bombbuyButton gets proper camel case, and settings, where bpimgActive and bpimg become onBitmap and offBitmap.

I'm keeping this to Java identifiers only. Renaming the layout ids such as moreApps would also mean editing the layout XML and any other references to those ids, which is a separate job. The click handlers, the gamecall arguments, the delay and the bitmap logic all stay the same. Anything else that refers to SplashThread by name still needs a search before I rename it. Because nothing should behave differently, a check only needs to confirm two things. The splash still moves to the menu after the delay and is skipped if the activity is finishing. Each button still routes to the same action it did before.